In XmlLoader, the null checks on the normal, detail and offline nodes cast each node to Element before comparing it with null. The cast does nothing and adds noise that static analysis flags. The checks should read cleanly, and parsing should behave exactly as it does now.

For each of the NORMAL, DETAIL and OFFLINE tag lists taken from content, the loader guards its child-text reads with a check that casts item(0) to Element and then compares it with null. The cast changes nothing about whether the value is null. It only makes the check look as if it tests the node's type, which it does not. I want the guard to say what it actually tests, so I am dropping the cast from the condition in all three places.

Behaviour stays the same. A null item(0) still skips the block. A non-null node still goes on to XmlUtil.getChildText, which still gets the Element cast it needs. I could turn the check into an instanceof Element test, but that would add a new skip path for non-element nodes, and that is not what this cleanup is for. A test should pin down that a missing normal, detail or offline tag leaves the matching zhhk/en fields at their current defaults, and that a present tag fills them.